Tapping "Scan for nearby phones" on the Device tab never asks for the runtime permission that Wi-Fi Direct discovery needs. On a fresh install the scan fails right away and the screen says "Wi-Fi Direct needs the nearby-devices permission.", and the user has no way from the app to grant it. The scan should ask for the right permission first: nearby Wi-Fi devices on Android 13 and later, fine location below that. Once the user allows it, the scan should go ahead. If they refuse, the same explanatory message should appear. Without this, sending an adapter phone-to-phone doesn't work.

At the moment the scan button's click listener calls startScan() directly. startScan sets up the P2P helper, calls p2p.start() and p2p.discoverPeers(), and reports failures through onError. A reason of -2 turns into the nearby-devices message, -1 into "isn't available", and any other reason into a generic failure text. Nothing in HomeActivity ever calls requestPermissions, so a user who hasn't granted the permission in system settings always lands on the -2 message and stays there.

I'll check the permission inside the click handler. The permission depends on the API level: NEARBY_WIFI_DEVICES when Build.VERSION.SDK_INT >= 33, otherwise ACCESS_FINE_LOCATION. If it's already granted, I call startScan as before. If not, I call requestPermissions with a request code and let onRequestPermissionsResult finish the job. I could put the check inside startScan itself, but startScan also runs from the permission callback, and a check there risks asking again in a loop. Keeping the check at the button keeps startScan's meaning unchanged. The activity extends plain Activity, so I use its own checkSelfPermission and requestPermissions and add no support-library calls.

In the result callback I ignore any other request code. I start the scan only when grantResults is non-empty and its first entry is granted. The length check matters because a cancelled dialog can return an empty array. On denial I set p2pStatus to the same text the -2 error uses and re-render, but only while the Device tab is showing, the same way onError does. I'll pull that text into one constant so the two paths can't drift apart. The manifest probably needs to declare both permissions, and that still needs a look.

A test should open the Device tab and tap the scan button. It should then assert that NEARBY_WIFI_DEVICES was requested and that no scan has run yet. With the P2P system service removed, a started scan shows "isn't available", which gives a visible marker for whether the scan ran. A denied result should show the permission message. A granted result, after actually granting the permission, should reach "isn't available". The start example harness also has to answer the REQUEST_PERMISSIONS intent by granting and calling back, or its scan flow would stall.